The guest section of the navigation screens object is empty. Flows that a guest or a blocked user needs cannot be reached through the app's router. These include the loan calculator home, the competition, about, FAQ, social networks, invite-a-friend, account deletion, the blocked-customer page, the forced-update prompt and the support chat. Several places also need to open the support chat on a specific tab: the about screen, the blocked-customer flow and the support sheet. They should all do it the same way instead of each building its own intent. Navigation to these screens should go through one shared definition.

Right now the `// region guest` block in `Screens` holds nothing. Every guest-facing destination has to be created ad hoc at the call site, and the router has nothing to navigate to for them. I want one `SupportAppScreen` per destination next to the auth screens. Most are plain fragments: the calculator without period, competition, about, FAQ root, social networks, invite friend, account deletion and blocked customer. These can be `object`s whose `getFragment` returns a fresh fragment each time. The calculator gets a short comment because it serves as the guest's home.

The chat is different. `AssistantActivity` is an activity, and it reads `KEY_VERBOX_TAB_ID` from its intent to decide which tab to open. The screen therefore has to be a class that takes `tabId` and overrides `getActivityIntent`, putting that extra. The presenters for about, blocked customer and the support sheet will call `Screens.Assistant(...).getActivityIntent(context)` and add `FLAG_ACTIVITY_NEW_TASK` themselves, since they start it from an application context. The screen should not add the flag, because the router starting it from an activity doesn't need it. `BaseSupportDialogFragment` still builds its own intent, and I could leave that for now. The tab id is not nullable here. The activity tolerates a missing extra, but every caller passes the support tab string.

Forced update reuses `InfoFragment.insertArguments` with `InfoFragmentWithOpenPlayMarket`. It passes resource ids for the toolbar title, title, subtitle, button and the `ic_app_update` image, and passes null for the literal strings and the title size. I'm using fully qualified names rather than imports to keep the header untouched, though that is cosmetic. A test should check that `Assistant(id).getActivityIntent` targets `AssistantActivity` and carries the tab extra. It should also check that each fragment screen returns the expected fragment type, and that the forced-update fragment's arguments hold the update strings.